The marketing preferences screen refers to core Compose types through short, unclear names: the modifier parameter type, the empty modifier, the text style helper used for the footer, and the dimension value. This makes the screen hard to read and review, and it keeps it out of step with the other UI files that are being moved to the standard Compose names. The wanted outcome is for the preview and content functions to use the ordinary Compose types, with no change to what the screen draws or how it behaves.

MarketingPreferencesPreview and MarketingPreferencesContent each take a `modifier` whose type is `s_2`, imported from `s1`. Inside the content function, the empty modifier comes from `s_2.s0`. The dimension value is read as `j3.h_2.b`, and the footer style is built with `e1_2.a(...)` from `androidx.compose.ui.text`. Reading the code, `s_2` is used in every place a Modifier belongs, and `e1_2` is a text style copy helper. In the related button and bottom-sheet files, `s1.s_2` and `s1.s_2.s0` become `Modifier`, `e1_2` becomes `TextStyle`, and `j3.h_2` becomes `Dp`. The names here still hide those types, so a reader has to guess what `modifier: s_2` means.

I plan to use the real names directly. The parameter type and the empty-modifier value become `Modifier` from `androidx.compose.ui`. The footer's copy call becomes `TextStyle.a(...)`, and the dimension becomes `Dp.b`. I could add typealiases so the old names keep resolving. That would leave two names for one type, and the other files are moving off the short names completely, so aliases would only put off the cleanup.

The imports need care. The `s1.s_2` import is replaced by `Modifier`. The `s1.s0` import only served the old companion access, so it goes. `e1_2` becomes `TextStyle`, and `Dp` gets its own import. Member names such as `.a` and `.b` stay as they are, because only the receiver types are being renamed. The arguments to the copy call, including `w_2.e` and the trailing `16744447`, stay the same, and so do the `weightedModifier` and `scrollModifier` chains built from the empty modifier. Any callers that pass a modifier to these functions probably already hold a `Modifier` after the related renames, but that still needs checking.

This is a pure rename, so behaviour should not change. The best check is that the module compiles. After that, the preview should render the same column, the same 16f spacing and padding, and the same footer text with its "privacyNotice" link annotation. A screenshot comparison of MarketingPreferencesPreview would pin that down.